Taps on list items (reviews, the review "more" button, skills, packages, banners, goods, chatbots, color cards) do nothing or fail, because the click streams are subscribed off the main thread. Every click should reliably reach its listener, still throttled against rapid double taps.

Each of these view holders builds a click stream with RxViewClicks.clicks or .clicks(), throttles it with throttleFirst at 300 ms, then calls subscribeOn(AppSchedulers.io()). The subscribe step is what attaches the OnClickListener to the view. Running it on an io thread touches the view off the UI thread. RxBinding probably checks for the main thread there and errors the stream instead of attaching anything, so the tap is lost. In ReviewViewHolder this affects two subscriptions, the one on binding.root and the nested one on binding.buttonMore that the function returns.

Dropping subscribeOn would also work, since binding already runs on the main thread. I am switching to AppSchedulers.mainThread() instead because it makes the requirement explicit and keeps the same pattern in every holder. The throttle and the listener casts stay as they are, so a listener that does not implement the expected interface still throws ClassCastException on tap. The same one-line fix applies to every holder that copied this pattern, and I still need to search for the remaining ones. A test should bind a holder, perform a click and assert the listener fires once, then check that two clicks inside 300 ms fire it only once.